The bottle screen builds some of its visible text through a general-purpose helper class. One of its routines is named `pluralize`, which suggests English plural rules, yet it produces a Chinese counter. The counter should read exactly "今日已放漂 N / 3 只", and the drift button should read exactly "🌊 把「label」放进海里", whatever that helper does with counts or joins. The screen should also stop depending on that helper for its composable key bookkeeping. That way the helper can be reworked or retired without risking the wording or the composition behaviour of this screen.

The bottle content composable routes three unrelated things through `AppHelpers`. The first is the composite-key update inside the node-setup blocks. These check `composer.O || !w2.j_2.a(composer.H(), i)` and then call `AppHelpers.updateCompositeKey(i, composer, i, setKeyHash)`, in one spot for the mood bubble row and in two nested spots in the later column. The second is the daily drift counter, built with `AppHelpers.pluralize(driftedToday.size(), "今日已放漂 ", " / 3 只")`. The third is the final branch of the drift button label, built with `AppHelpers.joinText("🌊 把「", moodRecord.mood.label, "」放进海里")`.

My concern is that `pluralize` carries English plural semantics. I can't vouch that it returns a plain prefix + count + suffix for every count, so it still needs a look. A Chinese string has no plural form, so any count-dependent behaviour there is wrong by construction. `joinText` is probably harmless, but it adds nothing over ordinary concatenation. I'd rather the screen's strings be readable at the call site. The composite-key call does the same job wherever the composer-node pattern appears. I'll point it at the same composer-side routine, `A.k_2.s`, with identical arguments, so the guard and the key-hash setter stay exactly as they are.

I'm not touching the surrounding logic. The counter still reads `driftThrownIds.size()`. The label order stays busy, empty list, `size() >= 3`, no selection, then the mood label. The comment says reordering changes which message wins, so I keep it intact. I also keep the enabled rule that the comments tie to the same cap of 3. The only changes are how the two strings are assembled and which function receives the key update.

On edge cases, the counter must render with a count of 0, of 1, and at or above 3. The only thing that changes the text then is the number itself. There is no singular/plural variant and no extra suffix. The label's mood text is inserted verbatim between 「 and 」. If other screens also call `AppHelpers`, they are probably being moved in the same way elsewhere. Whether the helper class can then be deleted depends on those other call sites, which still need to be checked.

A test should pin down the rendered counter text for sizes 0, 1 and 3, and confirm it equals "今日已放漂 " + n + " / 3 只". It should check the button label at each branch of the chain. In particular, when several conditions hold at once, such as busy with three drifted, the earlier message must still win. With a record selected and nothing blocking, the label must be "🌊 把「" + label + "」放进海里". A composition test that recomposes the mood bubble and the nested column, and checks that they keep their state, would catch any mistake in the key-update rerouting.